The zip code finder web view activity no longer compiles: the view model it observes now exposes its loading, location and error streams under different names. Update the activity so it observes the renamed streams again and loading, found locations and error maps still reach the screen.

Right now observeViewModel subscribes to viewModel.loading, viewModel.location and viewModel.errors, and sends each to onLoadingChanged, onLocationFound and onErrorMapReceived. The view model now calls these streams loadingState, locationState and errorState, so the old references no longer resolve. The fix is to point the three observe calls at the new names and keep the handlers and the Observer wrapping as they are. Adding aliases in the view model under the old names would also work, but then the API has two names for each stream. While I'm here, I'll give the empty companion object a body, {}, which changes nothing at runtime.

Other places that read the old property names, such as tests or other screens using this view model, probably need the same rename, and I should search for them. A test should check that loadingState, locationState and errorState each reach their handler when they emit. The types must still match the handler signatures, for example a nullable Boolean for loading.